The app never gets past startup properly. At the end of the application's onCreate, the crash-recovery setup enters the main message loop itself and never returns, so the host's startup code after that point never runs and the launcher screen is not launched normally. We still want what that setup provides: a failure on a background thread or on the UI thread should be logged and passed to handleCrash, and the main thread should keep dispatching messages instead of dying. The fix is to keep this recovery while letting onCreate return, so the app starts normally.

Right now runUiLoop saves the default uncaught-exception handler and installs a ThreadExceptionForwarder bound to a Handler created on the main thread. It then spins in a do/while around Looper.loop() directly inside onCreate. A ThreadFailureException (a background failure re-thrown on the main looper) or any other Throwable is caught, logged and passed to handleCrash, and the loop starts again. If Looper.loop() ever returns, the saved handler is restored and a RuntimeException is thrown and caught like any other failure. The comment at the call site says it plainly: the call blocks forever. That means onCreate never returns, and the framework never gets to launch the activity the normal way.

I still want the same recovery, just not started from onCreate. I will keep the forwarder as the default handler and give the main looper's thread its own uncaught-exception handler. That per-thread handler takes priority over the default one for the main thread, so I don't need to change the forwarder. The main loop then runs normally. When a failure escapes it, the main thread's handler gets it, logs it (with an instanceof check replacing the old separate catch clauses), calls handleCrash, and then runs Looper.loop() again itself inside a try, feeding any new Throwable back to the top of the do/while. The recovery loop only starts after the first crash, so startup goes on undisturbed. The alternative of posting runUiLoop to the looper so it starts after onCreate would still sit on top of whatever message it ran in, so the handler approach seems cleaner.

Edge cases: the "loop exited" path still restores the saved default handler before throwing, and that throw is caught and handled like a crash, as before. handleCrash must still not throw. If it does, the exception escapes the uncaught-exception handler itself, which probably ends the main thread. So the existing warning stays. The forwarder's Handler is still created during onCreate on the main thread, so it still posts to the main looper. I'll reword that comment, since nothing "runs" the loop from runUiLoop anymore. The call-site comment and the javadoc need updating too. The new Splash launcher calls showCrashLog on resume, which probably depends on handleCrash's output; that is worth a look.

A test should check that the launcher activity actually starts after onCreate returns. It should also throw from a background thread and confirm that handleCrash receives a ThreadFailureException and the UI keeps responding, then throw on the UI thread and confirm the same. Finally, it should crash several times in a row to confirm the loop keeps recovering.